The note editor layout carries clutter that hides what it does. It allocates a throwaway list that is overwritten on the next line, and its file-loading helper routes a simple yes/no result through redundant flags and branches. The wanted outcome is the same behaviour, expressed plainly, so the code is easier to read and maintain.

In the constructor, mFileList gets a fresh ArrayList and is then immediately reassigned from mFileManager.getFileList(). The first allocation is dead, so I assign the manager's list directly. mMaxPages still comes from its size. If getFileList could ever return null, the next line would already fail both before and after, so behaviour there doesn't change. loadSAMMFile keeps two booleans, ok and loadOK. It sets loadOK from mCanvasViewEditor.loadFile, then uses an if/else to return true or false. Without a canvas it returns ok, which is always false.

I can return the loadFile result directly and return false otherwise. That keeps the same contract, including the null-canvas case. The path built from the "AirView/.notes" folder stays as it is. Sibling classes get the same kind of tidy-up, for example the duplicate list allocation in NoteEditorLayout. A test should pin down that a missing canvas yields false and that the load result is passed through unchanged.